The cold temperature reminder presenter and its view interface use meaningless parameter names such as z and str. This hides what a boolean or string carries: whether a switch is checked or enabled, a display time or a stored time. The same pattern shows up in the plug-in reminder presenter and in the info blocks that implement these views. All of them should use descriptive names so the notification settings code is easier to read and to maintain. Behaviour must not change.

In ColdTemperatureReminderPresenter, the view interface methods setColdTemperatureSwitchChecked, setColdTemperatureSwitchEnabled and setReminderTimeText take parameters named z and str. The methods editReminderTime, onColdTemperatureSwitchChanged and formatStoredTime do the same. setReminderTime already uses hour and minute, so the file mixes named and unnamed parameters. editReminderTime parses its string with DISPLAY_TIME_FORMATTER, and formatStoredTime parses with STORED_TIME_FORMATTER. Two strings in two different formats, both called str, is the easiest thing here to misread.

I'll rename by role. The switch setters get checked and enabled, and the text setter gets text. The presenter's two string inputs get displayTime and storedTime, which matches the formatter each one goes through. onColdTemperatureSwitchChanged gets enabled, since it feeds setColdWeatherEnabled. I'm only touching parameter names. Types, signatures, formatters and call order stay as they are, so callers and overrides still compile without any edits. The existing comment on editReminderTime still holds.

For consistency I'll apply the same names in PlugInReminderPresenter and its view interface, plus canShow for setCanShowColdTemperature. I'll also rename them in EvNotificationClimateInfoBlock and EvNotificationDailyInfoBlock. That includes their onCheckedChanged listeners (checked), the onTimeSet callbacks (hour and minute), and the setReminderTime overrides that take int i, int i2. Inside the anonymous listener, the inner hour and minute shadow the outer parameters. That is legal Java, and the inner ones are the values I want passed to the presenter. Other implementors probably need a look for the same names.

No new test is needed because behaviour doesn't change. Existing tests for parsing "h:mm a" text and for formatting stored times should pass unchanged.